Tapping a push-history notification whose link no installed app can open crashes the app. The tap builds a view intent from the notification's URI and launches it unconditionally. Such taps should fail quietly, with the failure logged for diagnosis, instead of taking down the whole screen.

In the adapter's view holder, the click listener builds an ACTION_VIEW intent from Uri.parse(data.getUri()) and calls v.getContext().startActivity(intent) directly. If nothing on the device handles that URI (an unusual scheme, a malformed link, or a missing browser), startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. I'll wrap the call in a try/catch for that exception only and log a warning that includes the URI and the exception. To make the log useful I'll add a class-level TAG.

The other option the code suggests is checking intent.resolveActivity(packageManager) before launching. That can miss cases, though, so catching the exception is the direct fix. I'm deliberately not catching broader exceptions, because that could hide real bugs. Showing a toast might be nicer, but the aim right now is simply to stop the crash. A test should click an item whose URI has no handler and check that no exception escapes, and that a normal http URI still launches.